Music and sound loading leak resources, and stopping music leaves a bad state behind. Each load from the APK assets leaves an asset file descriptor open, whether for music or for a sound effect. A failed music load leaves a MediaPlayer that is never released. A file-path load leaks its stream if the data source cannot be set. Once music has been stopped, the player still counts as prepared, so an activity resume may try to start a stopped player, which is not allowed. Games that load many sounds or restart music often should run without leaking and without these errors.

When music stops, the code releases its handling and clears mMusicFullPath, so resume, pause and volume calls for music do nothing until preloadMusic runs again. It leaves mIsMusicPreparded set, though. A stopped MediaPlayer has to be prepared again before it can start. Any path that looks at the prepared flag, probably the activity-resume handling, could still call start on it. So I clear mIsMusicPreparded next to the path and extend the comment to say why.

The loaders have the leaks. For a file path, the player opens a FileInputStream and closes it only after setDataSource succeeds. I move the close into a finally block so it also runs when setDataSource throws. For an asset, openFd returns an AssetFileDescriptor that is never closed. The sound loader passes openFd straight into mSoundPool.load, so its descriptor is never closed either. I keep each descriptor in a local and close it once the player or pool has taken it. The existing comment notes that MediaPlayer makes its own copy of the descriptor, and I am relying on that for SoundPool too. If anything in the try fails, the catch returns null, but the half-built MediaPlayer is simply dropped. I release it before nulling result. This assumes result is constructed before the try, which I still need to check, or the release would hit a null.

A test should stop music and then simulate an activity resume, checking that no start is attempted until preloadMusic runs again. It should also load a missing or corrupt music file and check that the result is null, the player is released and no descriptor stays open. Repeated sound and music loads from assets should not make the open-descriptor count grow.